On the password setup dialog, the set-password duration report is wrong after the user clicks confirm more than once. It measures from the first click instead of the latest one, so retries report inflated durations. Also, the account chosen from login history stays whatever came in the first non-empty emission, even when the history later changes. The dialog should use the first account of the most recent non-empty history, and the duration report should measure from the confirm click that actually led to success.

Right now the confirm click handler sets a local startTime on each click. The comment says the password callback object is created once and reuses the start time from the click that created it. So the success handler's call to AccountStatsReporter.reportSetPasswordDuration computes endTime - startTime against that first captured value. Any later confirm click after a failure or a re-enable gets a fresh local, but the callback never sees it. The history handling has a similar problem. onHistoryChanged only appends to historyAccounts, and the list is cleared only in bindViews. Because of that, get(0) keeps returning the first account of the first non-empty emission and ignores every newer emission.

For timing, I'll move the start time into a field, submitStartTime, that each click overwrites. The callback then reads the field when it succeeds. I could instead recreate passwordCallback on every click, but the code is built around reusing one callback, so changing that is more invasive than the bug calls for. The field defaults to 0L. It's always written before any submit can happen, because it's set at the top of the click handler. It's even written when one of the inputs is empty and nothing is submitted, which is harmless. For history, I'll clear historyAccounts before addAll inside the non-empty branch, so an empty emission still leaves the list unchanged. The !! on elements still throws on a null. I'll update the comments on both spots so they describe the new behaviour.

A test should click confirm twice, let the second submission succeed, and check that the reported duration is measured from the second click. A second test should emit two non-empty account lists and check that userInfo is the first entry of the second one. A third should check that an empty emission leaves userInfo as it was.